The week-start setting is compared against bare numbers, 0, 1 and 2, in many places: the replay chart helper, the calendar dialogs, the quick time popup and the calendar fragments. Nothing at these call sites says which number means Sunday, Monday or Saturday. That makes the code hard to read and easy to get wrong. The checks should name the day each value stands for, and behaviour should not change.

In ReplayChartHelper, the week mode switches on ConfigSettingAction.getCalendarWeekStart() using case 0, 1 and 2. Each branch seeds lineMap with day keys 1 to 7 in a different order, which sets the order of the chart's points. From those orders, 0 is a Sunday start, 1 a Monday start and 2 a Saturday start. The dialogs agree: they call setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat for 0, 1 and 2. The meaning only exists in these repeated literals and scattered comments. I want named int constants on the ConfigSetting entity: CALENDAR_WEEK_START_SUN, CALENDAR_WEEK_START_MON and CALENDAR_WEEK_START_SAT. They belong on the entity because it owns the stored value.

The constants must be compile-time constants (static final int) with the same values 0, 1 and 2, so they remain legal switch labels and stored settings keep their meaning. An enum would need a conversion layer for the persisted value, which is more churn than this needs. Values outside 0 to 2 should still fall through every branch unchanged. Each caller, including NoticeChoiceTimeDialog, which reads getWeekStartMode, needs the import. A test should check that the constants equal 0, 1 and 2, and that the week chart's key order is the same for each setting.